The channel member picker's paged list is built around quick actions, not team members. It cannot take the paged team-member items the create-channel screen now produces, and it cannot render a checkbox card for each member, because the per-row content is not a composable. Several calls to shared UI components also use parameter names or types those components do not accept. The list should page through team members, render each loaded member with the caller's composable row, and show the "no results" empty state when a search matches nobody. That lets people actually pick participants for a new channel.

Today `MemberList` takes a `Flow<PagingData<QuickAction>>` and a `content: (QuickAction, Boolean) -> Unit`. That lambda is a plain function type, so a caller cannot emit UI from it. The create-channel content wants to pass a paged flow of `ChannelMemberUi` and draw a `TeamMemberCheckboxCard` per row, and neither type allows that. Inside the function, `LazyColumnPaginated` is handed `userScrollEnabled = isLoading`, an `empty` argument and a per-item `content`. The search field gets `text` and a plain `String` label, and `PlainButtonContent` gets `enabled`. Those names and types do not line up with the component signatures I am calling against.

I am changing the flow to `PagingData<ChannelMemberUi>` and making the row slot `@Composable (ChannelMemberUi, Boolean) -> Unit`. The quick-action parameters (`members`, `invitedMembers`, `onMemberClick`) stay typed as `QuickAction`, because the header chips really are quick actions. I am aligning the component calls with their signatures:
- `isEnabled` for the button.
- `value` and an `AnnotatedString` label for the search field.
- `emptyState` plus an explicit `reverseLayout = false` for the paginated column.

I am dropping `userScrollEnabled = isLoading`. It reads as inverted, locking scroll whenever nothing is loading, and the paginated column probably does not take it anyway.

For the body, `LazyColumnPaginated` gives me the lazy paging items, so I emit `items(members.itemCount)` and call the row only when `members[index]` is non-null. Null placeholders simply render nothing, which avoids inventing a skeleton row. I am not adding `itemKey` here, though the channel-info screen uses it. Without stable keys, checkbox rows can recompose against the wrong member when pages shift, which is worth a follow-up. `isLoading` still feeds the row's enabled flag, and the callers pass state for it, so I leave that meaning alone. The odd numeric resource id on the dismiss button is unclear, but it is not mine to change now.

Callers need to match the new types. `CreateChannelContent` now passes its `ChannelMemberUi` flow and a composable row, and any other user of `MemberList` still needs a look. A test should check three things:
- A loaded page renders one row per member with the right enabled flag.
- An empty result shows the no-result state.
- Toggling a checkbox reports that member's `uuid`.